The detective light (floodlight) settings screen fails to build. Assigning the deep copy of the cached floodlight config does not type-check, and slider changes cannot reach the screen's private handler from outside the activity. It needs to compile again, with edits still made on a copy.

Right now the activity assigns the result of CommonExtKt.deepCopy(copyFloodlightConfig) straight to floodlightConfig. From Java that result probably comes back as a general type rather than FloodLightConfig, so the assignment fails. I'll add an explicit FloodLightConfig cast. The copy still lands in floodlightConfig, so edits stay off the cached camera until a save succeeds, as the comment says. The infrared settings screen needs the same casts for its night vision configs, and the auto light screen's ToastUtil import path needs fixing.

onSliderValueChanged is private, but slider events probably have to be routed from code outside the activity in the same package. Instead of widening the handler, I'll add a package-private static forwardSliderChange that passes slider, value and fromUser through unchanged. The auto light screen gets a matching dispatcher. A test should check that the screen builds, that a forwarded change behaves like a direct one, and that editing the copy leaves the cached config unchanged.